NightSkyView cannot be used the way an Android view normally is. It has no constructor that takes a Context, so it cannot be inflated from an XML layout or created in code with a real context. Its star drawing also does not work as written. We want a view that layouts can inflate and that actually paints its stars over its children.

Today NightSkyView has only a protected no-argument constructor that passes null to FrameLayout, so nothing can inflate or build it with a real context. dispatchDraw hands a null Paint to canvas.drawCircle. The star generator calls random.i and random.e, which are unclear names and not members of kotlin.random.Random. The loop destructures NightSkyStar into centerX, centerY and radius, so that type has to exist with those three components in that order. I will use the standard @JvmOverloads constructor taking a Context and an optional AttributeSet, the same shape CometSwitch already uses. TransferProgressbar needs the same constructor fix, and its font lookup becomes ResourcesCompat.getFont.

For drawing, I will keep one anti-aliased starPaint as a field instead of creating a Paint on every dispatchDraw, since that runs on every frame. Its colour probably still needs checking against the design. The random calls become nextInt(width), nextInt(height) and nextFloat. nextInt needs a positive bound, and the existing check that width and height are non-zero covers that. nextFloat lies in [0, 1), so each radius falls between starRadius and starRadius plus abs(starRadius). I will declare NightSkyStar as a small data class so the destructuring works. A test should inflate the view with attributes, give it a non-zero size, draw it to a Canvas without crashing, and check that every star centre lies inside the view's bounds.